The browser screen class carries leftover clutter. An unused ProgressBar import and local stay in the view setup. A titleRightText TextView is looked up and never used. Both external-link fallbacks build their VIEW intent from a raw action string instead of the framework constant. This is part of a wider cleanup across the browser classes. Behaviour must stay exactly the same. The code should read cleanly and lint should stop flagging dead locals and imports.

In TXBrowser, the toolbar branch that wires onRightClick to onMenuClick also calls findView(R.id.titleRightText) into a local menuTextView, which nothing reads. The view-init method does the same with findView(R.id.pb_bar) into a ProgressBar local named bar. That local is the only thing the ProgressBar import is there for. The two URL-override paths hand non-http, non-shua://, non-ne:// URLs to the system. Both build the intent with the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW.

The fix is to delete the dead lookups and the import, and use the constant in both places. The result is the same; it is just clearer and harder to mistype. I'm keeping the two near-identical override blocks as they are rather than merging them into one helper. They probably back different WebViewClient overloads, and merging them would go past a cleanup. I should also check that dropping findView calls has no side effect, such as inflation or caching in findView. It probably only wraps findViewById, but it still needs a look. The TextView and RelativeLayout imports stay, since other code may still use them.

Sibling classes get the same treatment in this pass. JsBridgeBrowserNative drops its own unused titleRightText lookup. BrowserReadTask, a TXBrowser subclass, renames its override to onInitWebView. That means the matching base-class hook, probably in TXBrowser or a class above it, has to be renamed too, or the @Override will not compile. No test should change. A check that a non-http link still starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and that the menu click still reaches onMenuClick, is enough.